Once the local video cache proxy has switched itself off for good, a later call to init() should do nothing and log "本地缓存 功能未开启 或 不可用" under the TS/cache tag. A cached player's seekTo should also log the target position. This matters so disabled-cache behaviour and seeking can be checked in the logs.

In the VideoCacheTest scenario the proxy ends up disabled: the test waits until isEnable() turns false, calls need(), and asserts that it stays off. What happens when init() is called after that is not pinned down. I want a permanently disabled proxy to stay disabled and say so, not to start up again quietly. The simplest check uses Robolectric's ShadowLog. After the proxy is off, I call init() and assert that the last TS/cache log message is exactly "本地缓存 功能未开启 或 不可用". Taking the last entry matters because earlier log lines under the same tag come from the earlier part of the test.

I still need to confirm that init() logs that text under TS/cache when the proxy is off, and that it does nothing else. The cached player's seekTo probably also needs to log a message ending in "seekTo--->position:1000", since the TsPlayer test will expect it after a full cache.